CallExtension holds a map from RTC uid to account id that nothing in the class ever reads or writes except to clear it when the kit is uninitialized. This dead state misleads readers about how uid-to-account lookups work. It should be removed, with teardown behaving as it does today.

CallExtension declares a private final LongSparseArray<String>, rtcUidAccIdSparseArray, documented as the place where uid and accid are mapped. In this class the only use is in onKitUnit, which clears it after beforeReleaseRtc, releaseRtc and afterReleaseRtc. The javadoc on onKitUnit also says the map is cleared only there. Because the field is private, nothing outside CallExtension, including subclasses, can reach it. As far as this class goes, it is never filled, so clearing it does nothing.

I'm deleting the field, the clear() call, the javadoc on onKitUnit that refers to the map, and the now-unused android.util.LongSparseArray import. I'm not wiring the map up to real lookups. Nothing in this class populates it, so a real mapping would need a design of its own. onKitUnit keeps calling the three release hooks in the same order. No test can observe any change, so I only need the project to compile and the existing teardown tests to pass.